The links binding still uses the old callback-specific setter name and a project-specific assertion helper. The event bindings should share one generic setter name, and the null check on the incoming variable should use the standard library, so this class no longer depends on the custom helper.

Right now `setVariable` handles id 24 by passing the object to `util.Assert.check`, which is probably a null check. It then calls `setCallback(null)`, so the value itself is never kept. `setCallback` overrides a method in `AbstractEventBinding`. It stores nothing: it only sets bit 1, which falls inside mask 7 and re-binds the links' triggers. The base class is probably renaming that abstract setter to the more generic `setItem`, so this override has to follow or it will stop compiling. I am only renaming it here and leaving its body as it is. Any callers of `setCallback` on this binding still need a look.

For the check, I use `java.util.Objects.requireNonNull`. It keeps the same guarantee without the custom helper, and I update the comment to say plainly that the object is only checked for null.

Edge cases: a null for id 24 now throws a NullPointerException, which I expect matches the intent of the old helper. Ids 24 and 42 keep their paths, and any other id still returns false.

A test should pin down three things. First, `setVariable(24, null)` throws. Second, a non-null value for id 24 marks the dirty bit and triggers a rebind. Third, unknown ids are rejected.